The panel code for the Ludo board screen (the quit panel, the settings panel, and the shared hide path) drives its scene-graph objects through short, meaningless calls such as i0, e0, l0, h0, j, k and u0().f, and through opaque types like v0.g_2, v0.b_2 and x0.b_2. Nobody can tell at a glance what hides a group, what resets its scale, or what a listener reacts to. The goal is for this controller to read in terms of the standard libGDX scene2d actor, group, image, listener and action API. Panel behaviour should stay exactly as it is today, including the timings.

Today PanelController hides panels by calling i0(false) and e0(0f, 0f) on outPanelGroup, then l() and h0(Touchable.enabled). The show methods re-add blackOverlay with l0 and start a grow animation with j(w0.a_2.p(w0.a_2.o(1, 1, .3f, s0.c_2.O))). They build the panel's actors only when u0().f == 0. Listeners are anonymous v0.g_2 subclasses that override i(v0.f_2, x, y, pointer, button). The quit panel's listener looks up the hit child with L(x, y, true) and compares x() against "gw_yes" and "gw_no". Touchable is already imported from scene2d, so these calls are clearly scene2d operations under unreadable names. Reading them against that API, i0 is setVisible, e0 is setScale, l is clear, h0 is setTouchable, l0 is addActor, j is addAction, k is addListener, L is hit, x() is getName, a0 is setPosition, f0 is setSize, o0 is setDrawable, and u0().f is getChildren().size.

The cause is purely legibility. I want to do this as a direct one-to-one rename to the real scene2d names. I don't want to restructure, for example by folding the three near-identical hide sequences into hidePanels. Only the close button uses hidePanels now. The lane3Marker listener repeats the hide sequence by hand, and the tieOverlay and gw_no paths differ in what they reset. Merging them would change behaviour, and it belongs in its own step. For the actions, w0.a_2.p maps to Actions.sequence, o to scaleTo with an interpolation, d to delay, and l to run. I keep the odd single-element sequence wrapper and the s0.c_2.O interpolation as they are, because replacing the interpolation would change the feel of the animation.

This only stays correct if BoardScreen's fields really have the types I'm calling through. BoardScreen has to declare pawnGroup, buttonPanelGroup, outPanelGroup and buttonGroup as Group, and blackOverlay, loseOverlay and the other images as Image. MainMenuScreen and BlastEffects use the same methods and need the same treatment. Some calls I leave alone because they aren't scene2d: GameConfig.tapSound.m(...y(), 0.6f), the screen switch through k0.h_2 and k0.i_2, and the drawable built from f_2 and c_2. Those stay as they are, and the f_2 and q0.c_2 imports remain. ActorFactory.createButton has to return something assignable to Actor for closeBtn, and that still needs a look.

There are edge cases I must not disturb. Touches from pointers other than 0 are still taken by the quit listener but ignored. The gw_yes branch and the gw_no branch are the only ones that act. The plain button backs are hit too but do nothing. Listeners keep their existing return values, so event propagation doesn't change. The 0.3-second pause delay on the quit panel and the 0.5-second delay on the settings panel stay.

The check that builds actors only on first show depends on getChildren().size meaning the same thing as u0().f. Both show methods call clear() shortly before that check, with only the grow action added in between. Whether the children count is zero at that point after clear() deserves a look, but I keep the ordering exactly as it stands rather than changing it.

A test should pin down that behaviour is unchanged. Showing the quit panel sets exitRequested, disables pawnGroup, makes blackOverlay visible and grows buttonPanelGroup to scale 1 over 0.3 seconds. Tapping "no" hides it, zeroes its scale and re-enables the board. hidePanels leaves outPanelGroup invisible at scale 0 and clears paused and dialogOpen. The mute toggle swaps its drawable to match GameConfig.muted.